The article-event stream on the shared push/view-model state is named `articleEvents`, plural, though it carries single article events and sits beside `articleStates`. Callers should use the singular name so it reads correctly, and every registration and removal must keep working.

In ArticlePagerFragment, `presenter.trackingCallback`, a `BaseObserver`, is attached to `presenter.pushState.articleEvents` with `presenter.dataSource` as the lifecycle owner. ArticlePresenter later detaches that callback in its teardown, and ResortPagerPresenter detaches its own observer from `mainViewModel.articleEvents`. The field is being renamed to `articleEvent`, so every one of these references has to move to the new name. Otherwise the code stops compiling, or, if an old field lingered, an observer would be attached to one stream and removed from another and would leak. I am not adding an alias. Keeping both names would invite exactly that mismatch.

ResortPagerPresenter is also changing how it reads `eventBus`, through `getEventBus()`. That is probably part of the same cleanup of the model's surface. Any other users of the old name still need a search. A test should check that the tracking callback receives an article event after the rename and gets nothing once the presenter is detached.